The bundle screen for a telco does not work. It is supposed to load the bundle list, show the categories in a horizontal strip, and show the bundles of the chosen category in a list below. Today the list of bundles never appears. Picking a category does not refresh what is shown. The screen's fields and the disposables it passes to the request are not typed or referenced correctly. The screen should compile cleanly and display the bundles: all of them, sorted, for the first category, and only the matching ones for any other.

The bundle screen keeps two recycler views. bundleRecyclerView (rv_bundles) gets a horizontal LinearLayoutManager and holds bundleAdapter, which lists the categories. categoryRecyclerView holds categoryAdapter, which lists the bundle items. In the setup code, a LinearLayoutManager is built with `new LinearLayoutManager(this)` and then thrown away. That leaves categoryRecyclerView with no layout manager, so the bundle items are never laid out even once the adapter is attached. I will give categoryRecyclerView that vertical manager. categoryRecyclerView must already be assigned by that point, so I need to check where it is looked up; otherwise the call throws.

The fields are declared with types whose names are unclear and do not match what they hold. bundleCategories holds categories that are read for categoryId. bundlesResponseList holds bundle items that are filtered by categoryId. categoryAdapter is constructed in the response callback with the activity, the item list, the status id, the telco name and the schedule flag. I am giving these the proper category, item and adapter types. The callback that fills them casts the response and builds the adapter with matching types, so the two files have to change together or neither compiles.

Inside showBundlesForCategory, the list is swapped by assigning to an oddly named adapter field and then calling getObbDir on another one. That never tells the recycler view anything changed, which is why switching categories shows stale rows. The intended behaviour is clear from the flow: set the adapter's items and call notifyDataSetChanged. I could rebuild the adapter on every selection, but that would repeat the status id, telco name and schedule flag each time. Replacing the items in place is simpler and keeps the existing instance that the callback attached.

The request setup reads `this.getObbDir` into a setBoxCornerFamily variable, which is not the activity's subscription container. It should be `this.disposables`, the same field the schedule screen's adapter casts to and reads, so the request's subscription is tracked and cleaned up with the screen.

Some edge cases stay as they are. Category 0 copies the whole list and sorts it with the existing comparator. Any other id filters by categoryId. Both the sort and the stream filter run only from API level N. Below that, the "all" list is unsorted and a specific category comes up empty; I am not changing that here, but it probably deserves its own look. A test should pin down four things. After a successful load, the first category shows every bundle in sorted order. Choosing another category shows exactly the bundles with that categoryId. The adapter is notified each time. The item list has a vertical layout manager while the category strip stays horizontal.